The screenshot helper in AppStart re-measures and re-lays out the activity's decor view at a fixed 480×800 before drawing it. This differs from how the device actually lays out the screen, so screenshots can fail to match what the app really shows. Screenshots should capture the activity as it is actually laid out, on a 480×800 dp screen.

Right now `screenshot` takes the decor view and forces `measure` with EXACTLY specs of 480 and 800. It then calls `layout(0, 0, 480, 800)` and draws into a fixed 480×800 ARGB_8888 bitmap. That second layout pass overrides whatever Robolectric's own layout produced. The window's real insets, the real configuration and anything the activity set up for its real size are all bypassed. The picture shows a view tree in a state it never actually reaches. Forcing sizes by hand also hides mismatches between the emulated screen and what we assume it is.

I'd rather pin the screen size on the emulated device itself with a class-level `@Config(qualifiers = "w480dp-h800dp")`. The bitmap is then sized from `root.getWidth()` and `root.getHeight()`, drawing what the framework already laid out. One edge case: if the root hasn't been laid out yet, those dimensions are zero and `createBitmap` throws. So callers must screenshot only after the activity is set up. Because the qualifier is in dp, the pixel size follows the density rather than being literally 480×800. Other tests that reuse `screenshot`, such as the new `StartTest` test that calls `AppStart.launch()`, probably need native graphics, which they now turn on with `@GraphicsMode(NATIVE)`.